Local variable and parameter names in the battery mode listeners and related classes are misleading or inconsistent: "custommood", capitalised locals, "ctxt", snake_case, "flagdata1", and a misspelled "brigness_value". Rename them to clear camelCase names so the code reads correctly, with no change in behaviour.

In OpenCustomModeListener, onClick builds an Intent for Dialog_CustomMode and stores it in a local called custommoodDialogIntent. The name misspells "mode" and breaks camelCase. The sibling listeners have the same kind of problem: one local starts with a capital letter, and another calls an Intent "Activity". I'll rename this one to customModeDialogIntent so all three listeners follow one pattern, xModeDialogIntent. Elsewhere I'll replace ctxt, battery_intent, flagdata/flagdata1 and brigness_value with names that say what the value holds.

This is a pure rename of locals and parameters. The "Mode" extra value "Advance_Customized_Mode" has to stay exactly as it is, because the comment says onActivityResult compares against that string. The request code 0 stays the same too. Nothing outside these methods can see the names, so no callers change. A compile plus a quick check that each mode dialog still opens and returns its result is enough.